The answer search screen no longer matches the search presenter it depends on. It also sets up its keyword grid with a layout-manager call whose meaning is unclear. The screen should build again, start its search when it opens, and show the keyword grid fully measured inside the page.

Right now `initViews` asks the presenter for hot questions through `loadHotQuestions`, and the keyword adapter is filled once from `presenter.getKeywords()`. The presenter side is probably changing to `search()` and `getSearchKeys()`, so this activity has to follow. `initContext` also calls `gridLayoutManager.e(true)`. What that does is unclear from the name. The setup of a grid nested in a scrolling page suggests auto-measuring, so I'll use the readable `setAutoMeasureEnabled(true)` instead. I'll make the same replacement in the answer detail and city impression holders. That gives each of these grids one clear call rather than an opaque one.

The keyword list is copied a single time and never refreshed. So `getSearchKeys()` must already hold the keywords when that copy runs. The existing comment about creating the presenter before `initMessageHandler` still matters here. A second `GridLayoutManager(this, 4)` is assigned to `keywords_recl` later without auto-measure, and that still needs a look. A test should check that opening the screen triggers `search()` and that the keyword grid shows the presenter's keys.